CityCardAdapter still imports DeviceInfo from the ble.device.bean package, while the rest of the app uses the single ble.device.model DeviceInfo. Its card-image load also uses Glide entry points with unclear one-letter names. It should use the shared class and readable Glide calls, and keep showing bank card images.

Right now CityCardAdapter imports DeviceInfo from com.garbebex.sharkey.ble.device.bean. The repositories, views, events and biz interfaces around it all point at com.garbebex.sharkey.ble.device.model.DeviceInfo. If the bean package goes away, this adapter stops compiling, so I am pointing the import at the model package. I still need to check how the adapter uses DeviceInfo and confirm the model class offers the same accessors. When a default card has a picture, the adapter makes imv_card_bg visible, clears the city layout background, and loads the picture through com.bumptech.glide.l.c(context).a(url).a(view). It is unclear what those names mean.

I am writing it as Glide.with(context).load(url).into(imv_card_bg), the same readable form GroupListAdapter2 now uses. The behaviour should not change: the same URL goes into the same view, and the debug log of the bank card image address stays. A test should check that a default card with a picUrl gets that image loaded into imv_card_bg and leaves cityLayout with no background.